When the tabs layout is bound to a ViewPager more than once, whether the same pager again or a different one, each binding leaves its old page-change listener attached. Stale listeners keep updating the tabs and the old pager keeps a reference to the layout. Rebinding should leave only one active listener.

Right now the setup method clears the tab container when an adapter already exists, then sets the new pager, selects the default index, adds tabs, and registers a freshly made PageChangeListener. Nothing ever removes a previously registered listener. Calling it twice on the same pager means two listeners both react to page changes. Switching pagers leaves the old pager still notifying this layout, and it keeps the layout alive. The fix is to store the listener in a field. Before reassigning mPager, if both the old pager and the stored listener are non-null, I remove that listener from the old pager, and then I store the new one as it is registered.

I keep a per-instance listener instead of clearing all listeners on the pager, since other code may have its own listeners attached. The first call has no prior pager, so the null checks matter. A test should bind twice and confirm that a page change triggers tab selection handling only once. It should also confirm that swapping to a new pager stops the old pager from driving the tabs.